Event codes for the event bus are written as bare integers in many places. The chat-message code 419973 is posted by the chat service and checked by several activities, and other literals are used for the job filter events. These numbers are easy to mistype and hard to trace. Producers and consumers should share one named definition so they cannot drift apart.

In ChatActivity, receiveEvent first passes the event to the superclass. It then acts only when event.getCode() equals 419973, casts the data to ChatMsgAdminDataUtil and reads its message. ChatMsgService sends that same literal when it wraps incoming socket text. The matching therefore depends on the same magic number being repeated in every subscriber. Other codes such as 38274 and 2236929 have the same weakness, and one of them is explained only by a Chinese comment. I am replacing each literal with a named constant from EventBusCode.EventCode, such as GET_CHAT_MSG, and adding the import. This keeps the int comparison and the Event constructor exactly as they are. An enum or a change of dispatch style would touch too much code.

The constant must keep the value 419973, or the service and the screens still using the old handling will stop matching. The comments that cite the number should name the constant instead. I still need to search for any remaining literal uses. A test should check that an event posted by the service with GET_CHAT_MSG is still received by ChatActivity.